Callers of the activation service can switch it on or off through setEnabled, but they cannot ask whether it is on now. They also cannot watch whether its status has loaded, or mark and close out the activation step. Expose these operations on the interface.

Today ActivationService, which extends ManagedService, offers setEnabled, returning a Flow that reports the outcome, plus a LaunchTarget type. That is write-only. Nothing reads the on/off state, nothing signals when status has loaded, and nothing lets a caller complete the activation step. I add isEnabled as the abstract query and a default current() that just delegates to it. That way implementations supply only one method, and callers who want "what it reports now" wording get it without a second method to keep in sync. I also add observe(boolean fresh) returning Flow<Boolean> for load status, with fresh requesting a new status first, and the abstract setActive(boolean) and finish().

Every implementation of ActivationService now has to provide isEnabled, observe, setActive and finish, so I still need to check each implementer and any test doubles. The documented contract is that finish ends the step only once setActive has marked it. What finish does without a prior setActive is not pinned here, so implementations should decide and document that. Tests should check that current() matches isEnabled(), and that observe(true) triggers a refresh while observe(false) does not.